In the zoomable scroll view, the field that holds the running double-tap zoom animation is called `myThread`. The flag that tells it to stop is called `stopMyThread`. Both names describe where the work runs, not what it does. Anyone reading the stop checks, the replace checks and the posted zoom steps has to work out that "my thread" means the zoom animator. The fields should be named after the double-tap zoom animator they control. Behaviour must not change at all. The neighbouring adapter code is getting the same readability cleanup at the same time.

Today a double tap does several things. It records the event, and if the current animator is still alive it sets `stopMyThread`. Then, if zoom is enabled, it clears that flag and creates a new `ZoomAnimator`, which is a daemon thread, stored in the volatile `myThread`. Inside the animator's loops, each sleep is followed by a check of `stopMyThread || myThread != this` before posting a step. The final posted runnable returns early unless `myThread` is still this animator. `postZoomStep` applies a step only when `myThread == animator && !stopMyThread`. The logic is sound; only the names are the problem. "myThread" hides that this reference doubles as the identity check that lets a newer animator silently supersede an older one.

I am renaming `myThread` to `zoomAnimator` and `stopMyThread` to `stopZoomAnimator`. Both stay volatile and keep their declaration spots. I considered a more structural cleanup, such as an interrupt-based cancel instead of the shared flag, or a `cancel()` method on the animator. That would change how races between the UI thread and the animator resolve. The ordering also matters: the flag is set on a stale animator and then immediately cleared when zoom is enabled. That deserves its own careful change, not a rename. The existing comment about the flag being cleared only when zoom is enabled still reads correctly with the new names.

Every reference has to move together. That covers the tap handler, both loops in `run`, the completion runnable that calls `setUnzoomed` and `setZooming(false)`, and `postZoomStep`. Missing one would not compile, so the compiler is a good net here. Both fields are private, so nothing outside should touch them, though a quick project search for the old names is cheap insurance. In the adapter file, I am making the same kind of name fixes: `cldTemp` to `children`, the misspelled `orianentation` parameter to `orientation`, and `count_int` to `pagesPerSpread`. I'm leaving the `PAGE_COLL_ORIANTATION` field alone for now, since it may be used more widely.

Since this is behaviour-preserving, tests should pin the existing semantics rather than anything new. A double tap with zoom enabled starts an animation that ends with zooming false and unzoomed matching whether the scale is 1. A second double tap mid-animation means the first animator posts no further steps and its completion runnable does nothing. A double tap with zoom disabled stops a running animator and leaves the stop flag set.